The subtitle decoder factory still takes the old h3.Format type and reads its MIME type and initialization data through the unclear fields l and n. The interfaces it implements now work with h3.WelbeTraProperties, so the factory must accept that type and read the sample MIME type and initialization data by name. Format support, cue replacement behaviour and parser creation must all stay the same.

Today supportsFormat, getCueReplacementBehavior and create each take a Format. They read the MIME type from format.l, and create passes format.n as the initialization data to the DVB, tx3g and SSA parsers. All three are marked @Override, so their parameter types have to match the interface declarations. Those declarations probably now use WelbeTraProperties, which means the Format versions no longer override anything. I could keep Format and convert at the call site, or add overloads, but an overload taking Format would not satisfy @Override, and converting would only add glue. The cleaner route is to change the parameter type in all three methods and read sampleMimeType and initializationData directly. Named fields also make the code easier to read than l and n.

The logic does not change. A null MIME type still falls through the same null checks. The comment that says the accepted list must match the switch cases in getCueReplacementBehavior and create still holds, because I edit all three methods together. I still need to look at callers that build a Format and pass it in, and check that the interface declarations really use WelbeTraProperties. A test should confirm that supportsFormat accepts "text/x-ssa" and rejects an unknown type. It should also confirm that create for "application/dvbsubs" returns a DvbParser that gets the format's initialization data, and that a null MIME type behaves as it did before.